Every view lookup through BaseFragment's findViewById helpers comes back as a plain View, so subclasses must cast each result to TextView, Button and so on. That clutters fragment code. Callers should get the view type they assign to, with no cast.

Right now both findViewById(int) and findViewById(int, boolean) in BaseFragment return View. The first returns null when getView() is null and otherwise delegates to the root view. The second also sets this as the click listener when isOnClick is true and the view exists. Every call site casts the result. I'll make both methods generic over T extends View and cast inside, with @SuppressWarnings("unchecked"), so the type is inferred from the assignment target. That is the same pattern newer Android APIs use. A separate typed helper would leave the overload pair inconsistent, so I won't add one.

The inner lookup still works on a local View, which keeps setOnClickListener available, and the null guards stay as they are. One edge case: a wrong target type now fails with a ClassCastException at the caller, not at an explicit cast. That is the same behaviour as before, just moved. Existing casts still compile, so nothing else has to change. They can be removed later. A test should check that a typed assignment compiles and resolves, that null comes back before the view exists, and that the click listener is still attached.